In the actor detail list, a show whose thumbnail URL is missing or empty can appear with another show's picture. This happens when its row reuses a recycled view. Every row with no usable URL should show the default thumb, never a stale image from an earlier item.

Right now bindViewHolder calls placeholder, error and loadImage on imgThumb only when data.getThumb() is non-null and non-empty. When the URL is null or empty, nothing touches imgThumb at all. A recycled holder then keeps whatever bitmap the previous binding put there. Worse, an earlier load still in flight for that view can finish later and overwrite this row. The guard is the cause. I could add an else branch that sets the default drawable directly, but that still leaves the pending request running. It is better to always go through the loader. Passing null or an empty string makes it show the error or placeholder drawable and also cancel the previous request for that target.

That depends on loadImage handling null and empty input gracefully. I still need to check its implementation, and possibly adjust it, so that it doesn't throw and does fall back to the error drawable. A test should bind a holder with a real URL and then rebind it with a null and an empty thumb. It should assert that ic_thumb_default ends up displayed and that the earlier load does not land afterward.